The recharges screen cannot read a recharge list response's frequency and carrier lists in the mutable form it keeps them in. It should get those lists, or an empty list when the key is missing. That way the screen builds and its spinners behave whether or not the server sends the lists.

Today ListRechargesResponse exposes frecuencia and operadoras only under their serialized names. It already has a reminders getter that renames recordatorios for the favorites screens. The recharges screen wants mutable lists it can keep and change. Gson fills these fields with mutable lists at runtime, so I can cast the response's own lists to MutableList and not copy them. Keeping the same instance probably matters if the screen changes it in place. Copying would be cleaner in type terms but would break that sharing. When a key is absent the field is null and the cast falls through, so I return a fresh mutableListOf(). The cast is unchecked, and I suppress that warning.

One caveat: on the empty path every read of the getter builds a new list. Changes made to it are not kept unless the caller holds on to that list. Other model classes get the same kind of English-named accessors, such as frequencies and companies on ModelAirTime. A test should check three things. A parsed response returns the same list instance. A missing key gives an empty list. Element types are kept.